The analytics helper calls the Umeng, Xiaomi statistics and Google Analytics SDKs through one-letter method and class names such as MobclickAgent.a/b, com.xiaomi.mistatistic.sdk.c.a and com.google.android.gms.analytics.d.a_2. Nobody can tell from these calls what they do, the same letter means different things depending on its arguments, and the calls probably do not match the SDKs' published APIs. Every analytics call should use the documented public methods of each SDK, so the code can be read, reviewed and built against the published libraries. What gets reported must stay exactly the same.

Every tracking path in this helper goes through method names I can't read. In the Umeng section, MobclickAgent.b(activity) handles resume, MobclickAgent.a(activity) handles pause, a(string) starts a page, b(string) ends one, and a(context, eventId) and a(context, eventId, params) send events. The letter a stands for pause, page start and event, and only the argument types tell them apart. The Xiaomi section has the same problem: c.a is called with no arguments, with (activity, ""), with (category, action) and with (category, action, map). The Google path builds hits with d.d_2() and d.a_2(), and it chains a, b and c calls whose meaning is unclear. It is too easy to swap a pause for a page start when one letter covers both.

The intent of each call is clear from the wrapper that holds it. That lets me map each one to the SDK's documented name. For Umeng, resumeActivity becomes onResume, pauseActivity becomes onPause, pageStart and pageEnd become onPageStart and onPageEnd, and both event senders become onEvent. For Xiaomi, the count events become MiStatInterface.recordCountEvent, startSession becomes recordPageStart(activity, ""), and endSession becomes recordPageEnd(). For Google, the screen view becomes setScreenName followed by HitBuilders.ScreenViewBuilder().build(). The events become HitBuilders.EventBuilder with setCategory and setAction, then setLabel for the value variant or setAll for the map variant, and finally build(). One alternative is to keep the short names and explain each with a comment. That does nothing for building against the published artifacts, and comments fall out of step with the code, so I'm not doing it.

The behaviour itself has to stay the same. The enabled guard stays around every Umeng call. The Xiaomi branch still treats a null or empty valueMap as the two-argument form, so an event with an empty map is reported like one with no parameters, as the comment says. startSession still passes an empty page name. sendEventWithValue has to keep putting the value into the label slot, which is what the third chained call filled before. The params variant has to merge the whole map into the hit, not set one field.

This is not confined to this file. The application class sets up Umeng, Xiaomi statistics, MiPush and Fresco with the same kind of short calls, and the push receiver handles subscribe, alias and unalias that way too. Those probably need the same treatment in the same pass, or the project keeps building against two different views of each SDK. I still need to check whether the SDK dependency declarations change, and whether any other class calls these SDKs directly.

The arguments need a check at each call. The Xiaomi recordPageStart takes the activity and a page name. The two-argument and three-argument recordCountEvent overloads have to receive category and action in the same order as before. In the Google builders, category comes before action, then label or the map.

A test should pin down the mapping with mocked or recording SDK facades. With enabled false, none of the Umeng methods should fire. pauseActivity should reach onPause and not onPageStart. sendUmengEventWithParams should pass the map through to onEvent unchanged. The Xiaomi event path should use the two-argument recordCountEvent for both a null map and an empty map, and the three-argument form otherwise. sendEventWithValue should produce a hit whose label is the given value, and sendEventWithParams should produce a hit that contains every entry of the map.